The callback a chat fragment uses to ask its host to open the diagnosis-writing page is called ImFragmentListener.onResult. That name says nothing about what it does, so the IM code is hard to follow. It should get a name that says it handles the diagnosis write, with no change in behaviour.

ImRoomActivity implements BaseImFrag.ImFragmentListener. Its onResult() is the hook for opening the diagnosis-writing page. Before the room's startTime it only shows the "问诊未开始" toast. Otherwise the result comes back through onActivityResult under REQUEST_DIAG_WRITE. The generic names hide this, and BaseImFrag is being renamed anyway: its IM helper listeners become callbacks, and ImMessageDaoHelper becomes ImMessageHelper. So I rename the interface and the method in BaseImFrag so the name carries the diagnosis-write meaning. I could keep the old name as a deprecated alias, but the interface is internal, so a clean rename is simpler.

The activity has to follow. I change the implements clause and the method name, and leave the body exactly as it is. The @Override stays, so the compiler flags this method if its new name does not match the interface. Other activities that host BaseImFrag subclasses probably implement the same interface, and they still need a look. The places where the fragment casts its host and calls the method need one too. A test should check three things: the fragment's trigger still reaches the host, the toast still appears before startTime, and after startTime the writing page still opens and returns through REQUEST_DIAG_WRITE.